The GreenZ command procedure stores the replacement head armor in a local named `gj`. That name says nothing about what the variable holds, so anyone reading the swap logic has to trace it to learn that it is the enchanted GreenXArmor helmet. It should get a descriptive name, in line with the similar cleanups in the other procedures (`bruh`, `rtuy`, `ergethrt`), so the helmet-swap code reads plainly. Behaviour must not change in any way: same item, same enchantments, same slot handling.

Right now the procedure declares `gj` as the empty stack. It only touches the head slot when the current head item (armor slot 3) is not the GreenXArmor helmet. In that case it builds a new helmet stack with level 3 of Enchantments.field_185299_g and level 1 of SuperXEnchantment, hands back the old head item to players, and writes `gj` into slot 3. For players that write goes directly through field_70460_b. For other living entities it goes through func_184201_a. The logic is fine. The only problem is the name, which hides the variable's role across several lines of dense, unclearly named calls.

I'll call it `helmetStack`, because it is always either empty or the new helmet. That is more exact than a generic name like `stack`, and it fits the naming used in the parallel procedures (`target`, `clickedStack`, `amplifier`). I'll keep the rename strictly local. I won't fold the empty-stack initial value into the branch or restructure the player/non-player write. Doing that would mix behaviour changes into what should be a pure rename.

Every use has to change together: the declaration, the constructor assignment, the two func_77966_a enchant calls, and both writes into the head slot. Missing one would fail to compile, so the compiler catches omissions. The comments already talk about "the replacement helmet" and need no edits. There are no new edge cases. A test, if one exists, should pin down that a player without the helmet ends up wearing a GreenXArmor helmet with both enchantments at the stated levels, that the old head item is returned with count 1, and that a player already wearing the helmet sees no change.